On the user comments screen, both the collected list and the comment list misbehave. If loading more items fails, for example because of a network error, the page counter has already moved forward, so the next "load more" skips a page. Also, when the list is refreshed, the old items are cleared without the adapter being told, which can leave the list view out of step with its data. Failed loads should be retryable, and refreshes should update the view properly.

Both loaders follow the same pattern. When getMore is true, the page index (collectPageIndex or commentPageIndex) is incremented before the request goes out, and nothing undoes that. If onFailure fires, the index stays advanced, so the next pull-to-load-more asks for the page after the one that never arrived, and that page is lost. The simplest fix that keeps the existing structure is to decrement the index in onFailure, but only when getMore is set, because a refresh resets the index to 1 and there is nothing to roll back. I will leave the case of a successful response with no items alone and only update the comment above collectPageIndex++ so it says the rollback happens on failure only. Incrementing only on success would also work, but it means threading the requested page through the callbacks, which is a bigger change.

The other problem is in the success path. When getMore is false, collectList or commentList is cleared in place, but the adapter is not notified at that moment. If the result turns out to be "null", or parsing throws, the adapter may never hear about the removal, so I will call notifyDataSetChanged right after each clear. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves the index at 1, and that a refresh with an empty or null result leaves the list view empty.